The about and shop dialogs in InfoDialog2 still call the dialog builder, its parameter holder, the popup dialog, a speed-type helper and several GameUtils members (typefaces, locale, player id, gem count, resources) under old, unclear names. The shared code now uses one readable set of names, and the other dialogs are moving to it, so this class no longer matches. It should use the same names while behaving exactly as before: same layouts, fonts, texts and language switching between English and French. This keeps the project building and the dialog code readable.

InfoDialog2 builds two dialogs, chosen by `kind`. Kind 0 is the about dialog and any other value is the creator shop. Both create a builder from `I3.l_2`, cast its `c` field to `h.c_2`, set `f = true` to make the dialog cancelable, put the inflated view into `j`, and get an `h.g_2` back from `a()`. These names say nothing about what they are. Meanwhile HighScoreDialog, DialogHolder2 and ProfileDialogClick are moving to `alert.AlertBuilder`, `popup.DialogParams` with `params`, `cancelable` and `view`, `popup.PopupDialog`, and `create()`. If InfoDialog2 keeps the old names, the project has two vocabularies for the same builder, and this class probably stops compiling once the shared types settle.

GameUtils is being renamed in step. `bodyTypeface` becomes `fontBody`, `buttonTypeface` becomes `fontButtons`, and `titleTypeface` becomes `boldTypeface`. `getPlayerId` becomes `getUserId` and `getGemCount` becomes `getGemsInBank`. `GameUtils.appResources` goes away in favour of `GameUtils.mainActivity.getResources()`, which the other dialogs also use now. The locale helpers change as well. `applyLanguage` calls `setLanguage("en")` or `setLanguage("fr")`, and the dismiss path in the default branch calls `updateLocale(resources, getLanguage())`. Both become a single `setLocale` that takes only a language code. In `applyLanguage`, the switch on `u.e_2.d(i)` becomes `util.SpeedTypes.ordinal(i)`. I keep the case numbering exactly as it is: 0 is English and 1 is French, and each case still writes "LANGUAGE" to `prefsEditor` and applies it.

Adding wrappers or aliases for the old names would be less work for each caller. But the other dialogs are already switching directly to the new names, and keeping two names for the same type or font would just carry the confusion forward. So I switch every reference in this file and change nothing else: the same cancelable flag, the same view assignment before `create()`, the same window animation and background handling, and the same click listeners with the same indices.

A few spots need care. In the default dismiss branch, `resources` is still fetched from the activity but `setLocale` no longer takes it. The local becomes unused, and I leave it in place rather than widen the change. The "free gems none" text now comes from `mainActivity.getResources()` instead of a cached resources object. That probably picks up the current locale more reliably, but it depends on `mainActivity` being set before this dialog opens, which I should confirm. I also need to check that `setLocale` covers everything `setLanguage` and `updateLocale` did, since I am assuming it does.

`dismissDialog` only changes the declared type of its local, and its null check stays as it is. The shop title moves from `titleTypeface` to `boldTypeface`. If those had different fonts behind them, the title would change look, so I should compare the font assignments in GameUtils.

A test should open the about dialog signed in and signed out and check the free-gems text in each case, along with the version label and that the dialog is cancelable. It should open the shop and check that the currency text equals the gem total plus an empty string. For `applyLanguage`, selecting each of the two languages should store "LANGUAGE" as "en" or "fr" and change the active locale. Dismissing the default-kind dialog should reapply the saved language.